The repeat-mode picker in CalendarRemindDialog calls the QMUI checkable dialog builder through short, unreadable method names (v, u, e). The call sites across the app should use the library's descriptive builder API, so the code reads clearly and builds against the dependency.

Right now showRepeatDialog builds a QMUIDialog.CheckableDialogBuilder and calls builder.v(repeatMode), builder.u(REPEAT_MODE, listener) and builder.e(mCurrentDialogStyle). The names are unclear. From how they are used, they set the checked index, add the item list with a click callback, and create the dialog with a style. The other screens use QMUI dialog builders in the same way: the sort dialogs in SceneDetailActivity and HomeFragment use this same builder, and the menu dialogs in ClassifyChooseActivity and SceneAddActivity use QMUIDialog.MenuDialogBuilder. Those are moving to setCheckedIndex, addItems and create, and the EventBus and JsonUtils references in them are being fixed too. So this file should follow. I map each call one to one: setCheckedIndex(repeatMode), addItems(REPEAT_MODE, ...), create(mCurrentDialogStyle).

I leave the listener body as it is. It still dismisses and then passes which to callback.onCallback. The listener set after show stays as well. I don't add any wrapper helper, because the other call sites call the builder directly. A quick manual check should confirm three things: the current repeat mode shows as checked, picking an item reports the right index, and cancelling the list still re-shows this dialog.